The ad placers for category and popular station lists only accept lists of nullable items. Lists of non-null stations, such as a category's station list, cannot be passed in directly. Both kinds of list should be accepted and get ads placed in place, as they do today.

Right now `placeAdCateList` takes `ArrayList<MaldvsSwFmCatList?>` and `placeAdPopList` takes `ArrayList<MaldvsSwFmPopular?>`. Kotlin's `ArrayList` is invariant, so an `ArrayList<MaldvsSwFmCatList>` like `MaldvsSwFmCategory.list`, or a non-null popular list, is rejected. A caller could copy into a nullable list, but these functions mutate the list they are given. The ads would land in the copy, not in the list the adapter actually shows.

I'll declare the parameters as `ArrayList<in MaldvsSwFmCatList>` and `ArrayList<in MaldvsSwFmPopular>`. That accepts both the nullable and the non-null lists. It works because the placers insert a model and check `size`, so I still need to confirm the bodies never read elements back as the model type. Overloads would clash after erasure, so this is simpler. Placement itself should not change: lists with `spanCount * firstAd` or fewer items still get no ad.

A test should call each placer on a non-null and a nullable list. It should check the documented case, where spanCount 3 with 10 items puts an ad at index 3 and no bottom ad. It should also show that a second call adds further ads.